The dealer appointment step 3 screen no longer fits the shared UI helper API. The helpers that style the validate and save-quotation buttons as enabled, and the one that opens the keyboard, now take the view they act on as their receiver. The old call form no longer matches. Step 3 needs to build and behave as before: buttons enabled and styled, and the keyboard opening after the delay.

Right now this fragment calls `openKeyboard(olb_step3_btn_validate)` and `enableButtonValidate(...)` as plain functions, passing the button as an argument. It does this for `olb_step3_btn_validate` in `enableValidate` and `activateButtonForDevis`, and for `olb_step3_btn_save_quotation`. The shared helper set is being reshaped, and step 2 is being updated alongside. There, `enableButtonValidate` and `disableButtonValidate` become calls on the button, `colorSpanTextView` now takes the text view as its first argument, and some named parameters change, such as `positifMessage` and `msg`. So these call sites have to follow the new signatures. I'll switch each one to the receiver form and leave everything around it alone. It isn't worth wrapping the helpers locally to keep the old form. That would just add a second way to do the same thing.

Behaviour should stay the same. The delayed keyboard call is still guarded by `context?.let`, so a fragment that is detached after the 1500 ms delay still skips it. The scroll by 210 dp is untouched, and so are the `isEnabled` flags and the click listeners. I should still check the rest of this file, and the other step 3/4 fragments, for leftover calls in the old form, such as a disable call. A check should confirm that both buttons end up enabled and styled in quotation mode, and that the keyboard opens after the delay.